The local audio engine used in tests does not behave like the real SDK in two places apps depend on. The recording audio frame's operation mode does nothing: in read-write mode, which is the default, what an audio frame observer writes into the recorded frame is not what gets mixed, and read-only mode is not kept apart from it. Howling detection never reaches an app's audio process observer as a start and stop pair. Apps that process microphone audio or warn users about feedback cannot be tested against this engine until both behave as the SDK documents.

Today the audio test hands the engine a bare recording proxy, `frames.of(NERtcAudioFrameObserver.class)`, as its frame observer. That proxy only records calls. It never touches the buffers it is given, so the test can only show that frames arrive with the right format and samples. It checks that the playback frame is stereo and carries the expected PCM. Nothing checks what happens to the recording frame once the observer returns, and nothing covers howling. I suspect the engine simply ignores changes an observer makes, and ignores the op mode on `NERtcAudioFrameRequestFormat`. I'll confirm both in the engine before I change it.

The need is for the engine to match the SDK contract. When the request is read-write, the samples the observer leaves in the recorded frame are the ones that go into the mix. When it is read-only, the mix uses the frame as it was captured, whatever the observer did. Howling detection should also reach a registered `NERtcAudioProcessObserver` through `onAudioHasHowling`, once when howling starts and once when it stops.

For the test I cannot just add behaviour to the proxy, because it is generic and knows nothing about writing. So I'll wrap it in a small anonymous observer that forwards all four callbacks to the recorder, and in `onRecordFrame` optionally writes one sample. The value to write lives in a one-element short array, so the anonymous class can change it between phases. It starts at zero, and zero means don't write, so the earlier assertions on recorded and played frames stay exactly as they are. The write goes through `getData().duplicate().order(ByteOrder.LITTLE_ENDIAN).putShort(0, …)`. Using a duplicate leaves the original buffer's position and byte order alone, so anything the engine reads afterwards sees the buffer as it handed it over, plus the written sample. I prefer this to a separate observer class because the proxy's call log is what the rest of the test already asserts on.

The phases are these. With the write value at 1000, I push an external stereo frame of pcm(10, 30, 50, 70) and a remote mono frame pcm(5, 6) from user 9. I then expect the last `onMixedAudioFrame` to hold pcm(1005, 1006), so the written value shows up in the mix. Then I switch the record request to `kNERtcRawAudioFrameOpModeReadOnly` and apply it again with `setRecordingAudioFrameParameters`. I deliberately leave the write value at 1000, so the observer keeps scribbling. The same inputs must then mix to pcm(25, 66), the captured samples plus the remote ones. The exact mixed values depend on how the engine converts and mixes formats, so I'll check the expected numbers against its mixing path, not assume them. An edge case to watch: in read-only mode the engine must not let the observer's write leak through a shared buffer. It probably needs to hand over a copy, or mix from its own data rather than from the buffer it passed out.

For howling I'll register a recorded `NERtcAudioProcessObserver`, drive `ShadowNERtcEngine.audioHowling(true)` and then `audioHowling(false)`, and run `idle()`. Callbacks are probably posted to the main looper like the others. The test pins down two `onAudioHasHowling` calls, with the last carrying false. That shape catches a missing stop event and any duplicate reporting. On the engine side this needs the howling hook in the shadow, routing to the process observer, and honouring the op mode when mixing.

The new imports are the process observer interface and the op-mode constant type. The other tests that change alongside cover separate engine behaviour and need no coordination with these assertions.